The keyguard unlock views (enterprise identity, PIN, password, their DeX variants, and reset password) do not build against the stock Android framework. They call vendor-only methods directly on InputMethodManager and on the password entry's TextView, and `setStage` in the enterprise identity view carries an `@Override` that the parent does not seem to satisfy. The goal is for these views to compile, with no change in behaviour. The soft keyboard should still be shown when it is not already up. The entry's action-mode menu item should still be disabled, and long presses should still be consumed.

Right now the enterprise identity view posts a delayed runnable. That runnable asks `imm.semIsInputMethodShown()` and calls `showSoftInput` on `KnoxKeyguardViewHost.sEntry` with `SHOW_IMPLICIT` only when the keyboard is not showing. Later in the same view, the code calls `sEntry.semSetActionModeMenuItemEnabled(4096, false)` as a member method. Neither method exists on the public `InputMethodManager` or `TextView`, so these calls are what break the build. The menu-item call also appears in the PIN, password, DeX and reset-password views, and the keyboard check also appears in the PIN view, so all of them need the same edit.

For the keyboard check, I plan to treat `imm.getInputMethodWindowVisibleHeight() > 0` as "shown" and keep the negation, so `showSoftInput` still runs only when the height is not positive. One edge case: while the IME is still animating in, the height may read 0. That would cause one extra implicit show request, which should be harmless.

For the menu item, I call a static helper in `com.samsung.android.widget` that takes the TextView as its first argument. It keeps the same id, 4096, and the same false. This avoids scattering reflection through each view. The long-click listener that consumes presses stays as it is.

`setStage` keeps its body, but I drop its `@Override`, since the parent probably does not declare it. Adding the method to the base class would be a wider change than needed. I also declare a second heading field, `mHeading2`; where it gets bound still needs a look.

A test should check three things. The runnable calls `showSoftInput` exactly when the visible height is 0 or less. The helper receives the entry, 4096 and false. Stage `PASSWORD_HINT` still switches the view into backup-PIN mode.